The protobuf encoder reports a missing @Protobuf annotation on a field by throwing an oddly named exception type, X4.b_2, that callers cannot sensibly recognise or catch. The value encoder context does the same when a second value is written for one field. Code that uses these encoders expects encoding failures to surface as the standard Firebase encoder exception, EncodingException, so it can handle them in one place. Every one of these failure paths should throw that exception, and each message should stay exactly as it is today.

When a field descriptor has no @Protobuf config, ProtobufDataEncoder throws X4.b_2 with the message "Field has no @Protobuf config". This happens in the tag lookup helper, in the int writing path, in the long writing path, and in the branch that writes a long value inside the larger object encoding routine. ValueEncoderContext also throws X4.b_2 with "Cannot encode a second value in the ValueEncoderContext" from both its string and boolean writers. X4.b_2 is an unclear name. I can't tell from here whether it really is EncodingException under another name. What I do know is that callers written against the Firebase encoders API catch com.google.firebase.encoders.EncodingException, so these paths should throw that type directly.

The fix is to import EncodingException in both files and throw it with the same message strings. I'm keeping every message unchanged, and I'm not changing when anything throws. The null check on the Protobuf annotation stays where it is, and so does the valueWritten guard. One other option would be to keep X4.b_2 and make it extend EncodingException. That would leave the confusing name in place and hide the real contract, so I'm replacing the throw sites instead. I still need to check whether X4.b_2 is an IOException subtype. The writer methods declare IOException, so whether EncodingException fits there without changes to the throws clauses has to be confirmed.

Other places that throw or catch X4.b_2 need to be found and updated the same way. That includes any catch blocks that look for X4.b_2 specifically, because they would stop matching once these sites throw EncodingException. The coroutine exception handler class in c6 is also being moved onto the standard types, AbstractCoroutineContextElement and CoroutineExceptionHandler.handleException. That is the same kind of cleanup, but it is separate from these encoder paths.

Tests should check that encoding a field without @Protobuf throws EncodingException with the message "Field has no @Protobuf config". They should cover the int path, the long path, and the object encoding path. A second test should write two values through ValueEncoderContext, once with string and once with boolean, and expect EncodingException with the "Cannot encode a second value" message.